When adding a token in the token panel, the "auto-find pair" success message says "代币精度" (token precision) but prints the result's balance value instead of the token's decimals. Users get a misleading number right when they are deciding whether to add the token. The message should show the token's actual decimals.

Separately, the shared UI helper class and the store's config-saving method have been renamed across the app. This panel still uses the old names, so it no longer builds. It needs to follow the new names without any change to its look or behaviour.

TokenPanel builds its token list, the add button, the hint text and the add-token dialog from static helpers and colour fields on UiTheme. Those are toPixels, createRoundedBackground, createTextView and colours such as panelColor, accentColor, chipBgColor, textSubtleColor, warnColor and successColor. It persists the config through app.store.save(app.config) in three places: the switch handler, the add handler and the delete handler. Each call then runs app.resetState() and app.refreshConfig(). In openAddDialog, the auto-lookup result is posted back through autoBtn.post(). On success it fills pairEt with r.address and shows a status line naming r.symbol and, as the precision, r.balance.

That last part is a real bug. The text reads "代币精度" (token precision), but it interpolates r.balance. Whatever the lookup puts in balance, it is not the decimals the label promises. The result object probably carries a decimals field next to address, symbol and error, and that is what the message should use. I still need to check what the lookup actually assigns to decimals on the success path. If it leaves the field at its default, the message would just swap one wrong number for another, so the fix has to be confirmed at the source and not only here.

The rest is forced by the wider rename. The UI helper class is now UiKit, and the config-saving method on the store is saveConfig. Other panels, such as LiquidityPanel, AskHelper and AddressWatchPage, are moving to the same names, and the address page's comment now refers to app.store.saveConfig. With UiTheme gone, this file won't compile until every reference changes. I could keep a thin UiTheme alias that forwards to UiKit, but that leaves two names for one thing and invites drift. The other files move fully to UiKit, so this one should too. The swap is mechanical: the same method names, arguments and colour fields, only the class changes. The dp values (4, 8, 12, 16 for padding and margins), the 8 radius and the text sizes all stay as they are. The selected and unselected colour choices in the list row keep the same ternaries.

For saveConfig, the ordering matters more than the name. The existing comment says saving before resetState() and refreshConfig() is what makes monitoring restart against the index just stored. In the add path, activeToken is set to tokens.size() - 1 before saving. In the delete path it is clamped with Math.max(0, size - 1) when needed. I keep each call in exactly the same spot so that sequencing survives. I also want to confirm that saveConfig writes the same data the old save did, and not only part of the config, since the watchlist and the token list share app.config.

Edge cases are mostly in the dialog. An invalid token address is still rejected on the UI thread before any thread starts, with warnColor and the "先填一个合法的代币合约地址" text. The failure branch still appends r.error only when it is non-null. Deleting down to an empty list still clamps activeToken to 0. None of that logic changes; only the colour constant's owner does.

For testing, the valuable check is the success message. A stubbed lookup result with distinct balance and decimals values should produce status text containing the decimals and not the balance. Beyond that, a compile of the module confirms no UiTheme or store.save references remain. A quick add, switch and delete run should show the stored activeToken matching the one being monitored after each action.